Stepping on the button charges its energy store up to capacity, but once the store is full, further steps do nothing. The button should drain its store when stepped on while full, so its energy can be used rather than sitting at capacity forever.

The walk-on procedure gates its energy branch on a simulated 100-unit extraction from the block's own store, and that check is compared against 0. The branch therefore only fires when nothing can be extracted, which is the opposite of what the drain path needs. The store fills by 100 per step, but the full state never leads to a drain. The fix is to compare the simulated extraction against 100, so the branch runs only when a full 100 units are really available. I am not adding a separate full check, because the simulated-extract call already answers that question. How this interacts with the charging path still needs a careful look, so that charging from empty is not disturbed.

The existing test charges with 4000 steps and asserts 400000. I am renaming it to describe both phases. It should also assert that one more step after reaching capacity leaves 399900, which pins both the trigger and the 100-unit amount.